The finance and store dialogs call shared helpers whose names do not match what they do. A method called reloadAccounts opens the image picker. refreshSummary hides the save progress. getTitleText returns the project id. The call sites read as if they do something else. That makes the save flows hard to follow and easy to break. The helper names should say what the helpers actually do, and behaviour should stay exactly the same.

In TransactionEditDialog, the browse button calls reloadAccounts, which goes to FinanceDialog and ends up calling activity.startCropFree. The comment next to it already says the picked image comes back through FinanceActivity. The save path reads the project via getTitleText, whose only justification is a comment saying the title text is the project id. After the database write and the storage upload, onFinished calls refreshSummary, which only calls activity.hideProgress2. None of these names describes its effect. I considered adding comments at each call site instead, but renaming fixes it once in the base class and keeps every caller honest. So in FinanceDialog I rename getTitleText to getProjectId, isReadOnly to isOffline, reloadAccounts to pickVoucherImage, reloadTransactions to showSaveProgress and refreshSummary to hideSaveProgress. I also point them at the activity's renamed getAccounts, showProgressDialog and hideProgressDialog.

Every subclass has to follow, including AccountEditDialog, and the store side too: StoreFragment and its dialogs have the same problem with isPermitted, refreshStores and updateSupplier. startSave keeps its order, so it still shows the offline toast and returns false before any progress appears. This is a pure rename, so no behaviour should move. A test should check three things: saving a transaction still writes under the project id, the progress shows and hides exactly once around the save, and browse still launches the crop flow. Other callers of the old activity methods probably exist and still need a look.